Across the app's activities, every `findViewById` result is still wrapped in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(CircleImageView)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type. The IDE therefore flags each of these casts as redundant. The warnings drown out real ones, and the code is noisier than it needs to be. The view lookups should be cleaned up so they no longer carry these casts, with no change in behaviour.

In WhichOneInStausActivity, the `ViewHolder` constructor looks up `rootLayout`, `name`, `contentText1`, `headerImage` and `contentText2`, and `onCreate` looks up the toolbar, its title and `recyclerView`. Each call casts its result to the declared type by hand. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. The only thing they do is trigger "redundant cast" warnings.

The fix is to drop the casts and rely on inference. One alternative is to suppress the warning. That would keep the clutter and hide the warning for casts that are actually needed. Another is to migrate to view binding, which is a much larger change than a warning cleanup calls for. Inference works wherever the call's result is assigned straight to a typed field or local, and every lookup here is like that. The toolbar title works the same way, since `toolbar.findViewById` is the `View` method and is generic too.

The one edge case is a call whose result is used inline, for example chained straight into a method call. There `T` would infer as `View`, and removing the cast would break compilation. None of the lookups in this file are used that way.

The same pattern needs the same treatment in MsgListActivity, RepActivity, BankCardActivity and probably other activities and adapters. Runtime behaviour stays identical, because the generic version still performs the cast. A wrong layout id still fails with `ClassCastException` at the assignment, just as before. There is nothing new to test. A successful build with the warnings gone, plus the existing screens still inflating, is the check.